Presenters get their context from the base presenter through an accessor named `getContext3()`. The name says nothing about what it returns, and readers can't tell it apart from other context getters. The accessor should have a name saying it returns the context the presenter is attached to. Every presenter that calls it should use that name, with no change in behaviour.

In this comment presenter, `getContext3()` is used in three places: the send-comment stats call through `CommentStats.INSTANCE.trackSendComment`, the like event through `AnalyticsHelper.onEvent`, and the comment-click event built with `Analytics.getInstance().createEvent`. The other presenters call it the same way, including `CommentReplyPresenter`, `PrivateChatPresenter` and the Kotlin `ReadDetailPresenter`, for stats, dialogs, shared prefs and ad insertion. The trailing "3" tells a reader nothing, so the accessor is renamed in the base class to `getAttachedContext()` and every call site moves to it.

I'm doing a clean rename rather than keeping a deprecated `getContext3()` that forwards to the new name. A forwarding alias would leave two names for the same thing and let the old one creep back in. The rename is mechanical, so what each call receives stays exactly as before, including whatever it returns when no view is attached. I still need to search the whole project, Java and Kotlin, for leftover callers. No new test is needed; a successful build is the real check that nothing still refers to the old name, and the existing analytics and presenter tests should pass unchanged.